The FLAC-in-Ogg reader's packet-reading method is cluttered with local variables that only copy the class's own fields (the buffer, the stream info and the seek table) under the same names. The shadowing makes it hard to tell whether code reads the field or a snapshot, especially near `this.seekTable = null`. I'd like the method to read the fields directly, with no change in extraction behavior, and with any import left unused afterwards removed.

Right now `FlacExtractor` declares `ParsableByteArray buffer = this.buffer` near the top of the method. It then declares `FlacStreamInfo streamInfo = this.streamInfo` in two separate branches and `FlacSeekTable seekTable = this.seekTable` inside the `!seekTableUsed` block. Each one shadows a field of the same name, and none of them is ever reassigned. The code already mixes the two styles, for example `this.buffer.limit()` next to the local `buffer`, so a reader has to check which one is in play each time. The seek-table block sets `this.seekTable = null` only after it has used the table to build the seek map, so reading the field directly gives the same result. In the stream-info branch, the local copy is taken after the header has been parsed. The field is probably assigned in the lines just before it, and I should confirm that, because the branch is entered only when `streamInfo == null`.

I could keep the copies and rename them to stop the shadowing. But they add nothing, since the method never writes to the fields in a way that would make a snapshot differ from the field. So I'll delete them and let the bare names resolve to the fields. With the buffer local gone, the `ParsableByteArray` import is probably unused, and I'll remove it if nothing else in the file names the type. A test should pin down that a FLAC-in-Ogg stream still produces the same audio format, the same seek map, and the same sample timestamps, including the case where the block size is fixed.